The Wi-Fi signal scan task no longer lines up with the rest of the app. The helper classes it imports are being gathered into one `util` package. Other scan and navigation tasks already refer to the scan lock's `target` and to `pageInfo.nextPage`. This task still uses the old package paths and field names. It should build against the consolidated helpers and shared names, with its scanning, pausing and navigation behaviour unchanged.

The scan loop runs ten rounds. Each round acquires the semaphore behind `fragment.scanLock`, reading it through a field called `semaphore`, and then calls `releasePermitIfEmpty`. When a found access point matches or adds an entry in `ApSelectionState.apList`, the code calls `AddressUtils.bytesToString` on the MAC and discards the result. When nothing is selected, it navigates to `pageInfo.nextPageId`. The address, device-id and image helpers are imported from the scattered `address` and `common` packages.

Sibling tasks are moving to `util.*` imports, to a holder whose semaphore field is `target`, and to `pageInfo.nextPage`, so this file stops compiling unless it follows them. I'll switch the three imports to `util`, read `scanLock.target`, and navigate to `nextPage`. The MAC formatting now goes through `ImageUtils.formatMacAddress`. That placement is unclear to me, but it is where the formatter is exposed. Its result is still unused, so list updates stay the same, including the `break` after an in-place `set`. I'm keeping the pause/resume handshake exactly as it is: acquire uninterruptibly, then hand the permit back. I'll also check that `AddressUtils` and `DeviceIdUtil` are still used here after the move, and that every other user of `scanLock` and `pageInfo` is updated too. A test should check that a paused scan resumes after the permit is returned, and that a known MAC replaces its entry rather than adding a duplicate. It should also check that with no selection the task navigates to the next page without preferring the ER3_1_1 page.